The score client's tag parser gives wrong results on server replies. If a tag sits at the very start of the response it is treated as missing, and if the closing tag is absent the parser throws instead of returning nothing. The request status flags also look unreliable when read from another thread. Responses should parse correctly and the status should read reliably.

The tag helper finds the opening tag with indexOf and bails out when the index is <= 0. That wrongly rejects a tag found at position 0, which is a valid match when the response begins with the element. I'm changing the check to < 0. It also never checks the closing tag's index. If the closing tag is missing, indexOf returns -1 and substring throws, when the caller expects null. So I return null in that case too. A test should pin down a tag at offset 0, a missing opening tag, and an open tag with no close. In each case the result should be the trimmed content or null, never an exception.

The `loading` and `success` fields record request state. They are probably written by a network thread and polled by the UI, so I'm marking them volatile. That way the writes become visible across threads without adding locking. The places that poll them still need a check.